When the device search screen is destroyed, the presenter's background worker that builds and places result bubbles keeps running, so scan results arriving late still get processed after the screen is gone. Teardown should stop that work, and results arriving afterwards should be quietly ignored without crashing.

Today `onDestroy` only calls `mHandler.removeCallbacksAndMessages(null)`, which clears the delayed tip, timeout and gateway callbacks. `mSingleExecutor` is left alive. `buildAndShowRect` queues a loop on it that keeps calling `buildRect` until a bubble overlaps none already placed, or until the cap makes it return null. So a scan result that reaches the presenter after destroy still does layout work, probably against a view that no longer exists. The executor also lives on after the screen it serves.

I'll shut the executor down in `onDestroy`, after the handler cleanup. That alone isn't enough. Once an executor is shut down, `execute` rejects new tasks, usually by throwing `RejectedExecutionException`. So `buildAndShowRect` needs to return early when `mSingleExecutor.isShutdown`. I prefer an explicit early return over catching the rejection: it states the intent, and late results are an expected case, not an error.

A narrow race remains. Destroy can land between the check and `execute`, which would still be rejected, though `onDestroy` and the incoming results probably both run on the main thread. I also choose `shutdown` over `shutdownNow`, so a task that is already running finishes. Its posts to the view may still need a look. A test should call `onDestroy` and then `buildAndShowRect` and assert that nothing throws and no rect reaches the view.